When an id-mapping reply arrives, only the first entity waiting on that requested id gets its real id and height offset. Other entities waiting on the same id stay unresolved. Every matching entity should get the resolved id, so none is left with a placeholder.

In the entity loop in PacketDispatcher, `val` is the requested id, compared against each IdMapper's `pendingId`. On the first match the code overwrites `val` with the short parsed from `IdMapper.lookup`. The loop keeps going, but now it compares later entities against the resolved id, not the requested one. Other entities waiting on the same request no longer match. Worse, an unrelated entity whose `pendingId` happens to equal the resolved number would match. The lookup for it could then return null or the wrong mapping, and `Short.parseShort` on a null would probably throw.

The fix is to keep `val` fixed for the whole loop and put the parsed value in a new local `id`. That local feeds `index`, the `< 1000` check, `getMotions`, `frameTable` and `measureFrameWidth`. I won't break out of the loop after the first match, because several entities can be waiting on one id. PacketHandler reuses `mt` in the same way in its MapItem loop, so it gets the same treatment with a local `set`. A test should place two entities with the same pending id, deliver one mapping, and check that both get the new index, a cleared `pendingId` and a height offset.